Choice questions in practice now run through a shared choice-type helper: the choice creator, the composer that adds a submit button for multiple choice, and the option-state building. The creator selector still asks the old multi-choice helper which questions are single or multiple choice. It should ask the same helper, so that routing matches how those questions are built and shown.

The selector tries its checks in order: step filling, graphics reasoning, single choice, multiple choice, blank filling. Whatever matches nothing falls through to the unsupported creator. Both choice branches already go to choiceQuestionCreator, but they ask MultiChoiceTypeUtils. ChoiceQuestionCreator, ManualSubmitQuestionUIComposer and OptionStateHelper all ask ChoiceTypeUtils. If the two helpers ever classify a type differently, a question could be routed one way and rendered another. It could also drop to the unsupported creator, or show no submit button.

The smallest fix is to swap the helper in those two branches and keep the order and targets the same. I keep the two branches separate rather than merging them, because the comment explains that both kinds share one creator. I should still check the rest of the file for other uses of MultiChoiceTypeUtils and its import, and look for callers elsewhere. A test should pin down that single and multiple choice types reach choiceQuestionCreator, and that an unmatched type still gets the unsupported creator.